The holiday check in the Unity player activity is hard to read because its names say the wrong thing. The set of make-up working days (weekend dates that count as workdays after a holiday shift) is called "vacations", which suggests the opposite of what it holds. The flag recording that the date tables were filled is named as if it were about time. A couple of locals in the sign-in and player-info callbacks have throwaway names. Please rename these so each says what it holds, keeping behaviour exactly the same, and keep the tests and doc comment in step.

IsNative_2 returns true on Saturdays, Sundays, from hour 19 onward, or on a date in holidays, unless the date is in vacations, which overrides everything. On the first call it fills both sets for the current year, guarded by the boolean initTime. The dates put into vacations are 04-27, 09-28 and 10-11, which the comments describe as 调休上班, make-up working days. So "vacations" is backwards: a reader sees a set of days off that forces the method to return false. That mismatch is the whole problem. The logic is right and the name misleads.

I will rename vacations to adjustedWorkdays and initTime to holidaysInitialized. The second name ties the flag to the date tables it guards rather than to the clock. I considered inverting the set's meaning, or merging both sets into one map from date to day type. That would change how the condition reads and would risk changing results. A rename keeps the expression `(weekend || hour >= 19 || holidays.contains) && !adjustedWorkdays.contains` exactly as it evaluates now.

While I am in this file, two small local names get the same treatment. In the signIn onFailure callback, the cast ApiException local is called "as", which reads like a keyword; I will call it apiException. In getGamePlayer, "task1" implies a second task that does not exist, so it becomes task. Both are locals confined to their methods, so nothing outside them can break.

The fields are package-private, so other code may touch them directly. The test class AdsTest clears the set and adds a Saturday to it by name, so that test must be updated alongside the rename or it stops compiling. Something else in the project may also reference vacations or initTime, and I need to search for that before I call this done. The Javadoc on IsNative_2 names vacations in its description of the override, so it has to follow the new name. Otherwise the doc would point at a field that no longer exists.

The year-handling comment stays as it is. The sets are filled once using the year of the first call, and this rename does not touch that behaviour. Any change there is a separate question that deserves its own look, not something to slip into a naming pass. The Chinese inline comments on each date still describe the entries correctly, and the log strings stay unchanged.

For tests, the existing AdsTest scenario already pins what matters, and after the rename it should pass unchanged in substance. It clears both sets, then checks a plain Monday at 10:00 returns false. It adds that Monday to holidays and checks it now returns true. Finally it adds a Saturday to the adjusted-workday set and checks that Saturday at 20:00 returns false. That last case covers both the weekend branch and the hour-19 branch and confirms the override still wins. It is the behaviour the new name is meant to make obvious.